The domain lookup request always goes to one of two fixed hosts, picked only by the debug flag. There is no way to send it somewhere else, such as a test or staging server. It should follow the same host override that the app's other network calls can use. When no override is set, it should behave exactly as it does today.

Right now the request URL in XokUtils is built from `YConfig.getInstance().isDebug`, which picks one of two hardcoded hosts, followed by "/v1/common/domain". The time sync in TimeUtils is getting an override at the same moment. It checks for the `HostConfig.HOST_SETTING` system property and, when that is set, uses `HostConfig.instance.resolve(2)` as the base. I want the domain lookup to do the same, so both requests follow one setting.

I'll keep the `isDebug` branch as the fallback rather than replacing it. That way nothing changes for anyone who has not set the property.

The resolved base probably already ends in a slash, as it does in TimeUtils. So the override branch should append "v1/common/domain" with no leading slash. I still need to confirm what `resolve(2)` returns. The fallback keeps its leading slash.

This file needs the `HostConfig` import. A test should check two things. With the property unset, the URL must be identical to today's for both debug values. With it set, the URL must be the resolved host plus the path, with exactly one slash between them.